When the bundled data file is loaded at startup, the asset stream it opens is never closed, whether the load succeeds or throws. Repeated loads leak file handles. The stream should always be released once loading finishes, including on error.

Right now the worker thread in CarregaArquivo sets up the cipher and then opens "Imetro_2022.txt" from the AssetManager. It wraps that in an InputStreamReader and a BufferedReader, reads the content, and then falls through to the finally block. That block fills in the count in strMensagemCarga and posts to progressBarbHandler. Nothing ever closes the stream. The InputStream is declared inside the try, so the finally block cannot reach it. Any exception, including ones thrown while decrypting lines, leaves the stream open.

I'll move the declaration above the try and initialize it to null, then close it first thing in the finally block. I need the null check because the cipher setup comes before the open, so it can fail while the stream is still null. A failure on close gets its own catch, which keeps it from skipping the message update and handler post. Closing only the underlying stream releases the asset. The readers wrap it and hold no other resources.

A test should confirm the stream is closed both after a normal load and after a forced decryption error.